The PDF page list and link panel no longer build against the updated link, state and list-item APIs. Links now carry a page index rather than a page. The "shown" state is now a class with data rather than a single object. The action chip now wants its full parameter list. The pages and the panel should compile again and behave exactly as before: each page shows only its own links, and each panel state maps to the same control and callback as today.

Today PdfPageItem reads linksState.value and keeps the links whose `page` equals the item's page, then hands them to PdfPage. The link type now exposes `pageIndex` instead, so the filter has to compare against that. The comparison stays an equality against the item's `page`. The reading of linksState.value is what makes the item recompose when the list is replaced, so it has to stay inside the composable. In PdfLinkPanel, the `when` matches `Shown` as an object, and that no longer holds because Shown is now probably a class carrying data. Matching it as a type with `is Shown` keeps the empty branch for that case. PinLoading still maps to the action chip. I also want an alias import for PdfDocument, probably to keep it apart from another type with the same name, though I still need to check where that clash comes from.

The action chip call is the awkward part. The chip is reachable here only through its lowered signature. That means passing the label and onAction plus the explicit defaults: 0L, null, currentComposer, 0, and a default mask of 12. The values must match what the defaults meant before, so the chip looks and behaves the same. The other branches, PinTimedOut and PinInvalid, stay as they are. A test should pin two things. First, a page item with mixed links gets only those whose pageIndex equals its page. Second, a Shown instance draws nothing, while PinLoading draws the chip wired to onAction.